When an update check times out, listeners receive the timeout result twice. A check that finishes near its timeout can report both a timeout and a real result. A slow check from an earlier run can also finish after a new check has started and report into it. Users then see duplicate or contradictory "update finished" outcomes, such as a timeout followed by a count, or stale counts. Each check should report exactly one outcome to listeners, and results from a superseded check should be dropped.

The `timeoutTask` sets `checking = true` without looking at whether the background result has already been delivered. When `updateCount` is still -1, it loops over `updateListeners` calling `onCheckUpdateFinish(updateType, 3, 0)` and then also calls `notifyListeners(this, 3, 0)`. That second call probably reaches the same listeners, so the timeout is reported twice. The worker thread reads `checking` and later reports with no lock, so it and the timeout can both see "not yet reported" and both notify. Each new check also resets `checking` to false. That means a worker left over from an earlier check passes the `!checking` test and delivers its old count into the current check.

I want one atomic claim per outcome. The timeout path should take the service monitor, return at once if `checking` is already set, and otherwise set it. I'll drop the manual listener loop and keep only `notifyListeners`. A bare volatile flag won't do, because the check and the set have to happen as one step. To reject stale workers, I'll add a `generation` counter. I'll increment it under the lock in the same step that resets `updateCount` and `checking`, and capture its value for the worker. The worker calls a synchronized `claimResult(gen)`. That call succeeds only when nothing has claimed the result yet and the generation is still current. The success path and the exception path both go through it.

Cancelling an in-flight `checkUpdates` call is out of scope. A superseded worker still runs to completion, and its result is just ignored. Tests should cover several cases. A timeout must notify exactly once. A worker that finishes after the timeout must not notify. A worker that finishes before the timeout must block the later timeout report. An older check's worker finishing after a new check has started must be dropped, and this must hold on the exception path too.